When the timeline's header appears or disappears, for example when the cursor first gains items or becomes empty, the adapter only refreshes position 0 rather than reporting an insertion or removal. RecyclerView's item count then disagrees with its notifications, which can cause inconsistency crashes or wrong animations. Header appearance and disappearance should be reported correctly.

Today onContentChanged swaps the message cursor and the thread header cursor, appends a reset step when needed, and replays the StepChain through ContentChangesListener. The replayed steps skip position 0, so the header is handled separately by refreshHeader(), which probably issues a change notification. That is only right when the header was present both before and after. If headerCount goes from zero to one, or from one to zero, a "changed" event on position 0 leaves RecyclerView's bookkeeping off by one against the real item count.

I'll capture headerCount before the cursors are swapped and compare it with the new value. When the header appears, I notify an insertion at 0 before replaying steps, so the step positions, which assume the header is present, line up. When it disappears, I notify a removal at 0 after the steps. Otherwise I keep calling refreshHeader(). Tests should cover empty to non-empty, non-empty to empty, and header present on both sides.